In zones well east of UTC, such as Sydney at UTC+11, the Sun's event screen reports the wrong transit: it gives a time near midnight instead of local midday, with the matching low altitude. The Sun should culminate at its true local noon on the chosen local day, with the right altitude.

Today PlanetMath.calculate takes the Sun's transit from Ephemeris.noonHour, which is the mean of the rise and set hours in UT. Far enough east of UTC, beyond about UTC+9, the set's UT hour comes out below the rise's. The mean of the two then lands on the lower culmination, roughly twelve hours off. The rise and set themselves are fine. Only the transit needs a different source. I want the transit from the condition itself: the Sun culminates when the local sidereal time equals its right ascension. That means an hour angle from ra and longitudeRad, put through Ephemeris.adjustToLocalHour and then wrapped with tzHours onto the local day while staying in UT. This beats patching the mean by adding 12 hours, which would need a guess about when the rise and set have wrapped.

A Sydney test for 2025-12-20 should pin the transit near 12:53 local, with the altitude near 79.6°. The CatalogLoader change to UTC days is related, and the SkyPositions test probably covers it.